The view binding classes import ViewBinding and a lookup helper from an unclear x4 package instead of the standard AndroidX viewbinding library. They should depend on the real androidx.viewbinding classes, so the bindings match what the rest of the Android toolchain and libraries expect.

FragmentCommonComposeBinding currently implements x4.ViewBinding and finds its single ComposeView with ViewLookup.findChildById(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The same x4 pair is used across the other fragment bindings. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the rest of AndroidX knows about, and it probably lets the x4 copy go away. Swapping the imports is the least invasive route. A local adapter that keeps the old name would leave the odd dependency in place.

One thing to watch is the argument order: the AndroidX call takes the root view first and the id second, the reverse of the old helper. Every call site has to flip them. The null check, the inline error and the cast stay as they are. Every other binding still using x4 needs the same edit, so I'll search for leftover imports. A test should inflate the layout and bind it, and binding a root without compose_view should still throw with the resource name in the message.